When an import scheme's data model gains fields after the scheme is saved, reopening the scheme still shows only the old field rows. A disabled scheme should pick up the new fields, and an enabled one should stay untouched. Otherwise users cannot map newly required columns.

The scheme's entry grid is probably built from the model once and then only reloaded from what was saved. A model that gains fields, such as a required period or an amount, leaves older schemes without those rows. I want the sync to run when the form loads. It must leave a scheme alone while it is enabled, which is billstatus "B" here, with btn_enable greyed out. Disabling it through the tbmain btn_disable item should refresh the view and bring the missing fields in. Existing rows keep their saved content and column names. New rows come after them, with an empty colname and the model's required flag carried over.

The test pins that order. First, fperiod is absent while the scheme is enabled. After disabling, forg stays at row 0 with colname 组织. fperiod appears at row 1 with an empty colname and isrequired=true, and famount is at row 3. I still need to check where the sync hook best sits so it does not mark an untouched enabled scheme as dirty.